ExtendedTableModel, which adds an extra value column to a wrapped table model, ignores UPDATE events from the wrapped model. When a cell changes, or when the whole table's data is replaced, listeners of the extended model hear nothing. After a full data change with a different row count, the extension values no longer match the rows. Both should be fixed: updates should be forwarded, and the extension values should stay aligned.

Right now tableChanged handles only INSERT and DELETE. It keeps extensionValues aligned by adding defaults in ascending order or removing from the end of the range backwards, then fires the matching event. An UPDATE falls through the switch silently. So a cell edit in the wrapped model never reaches our listeners. A fireTableDataChanged that follows direct changes to the data vector also leaves extensionValues at the old size, so reading a new row's extension value would probably fail or be wrong. The field comment claims alignment comes only from INSERT/DELETE, and it needs updating.

For UPDATE I resize extensionValues to wrappedModel.getRowCount(). I pad with defaultExtensionValue or trim from the end, because a data-changed event gives no finer detail, and keeping existing marks by index is the best guess. Then I re-fire the event from this model with the same row range. The column has to be translated: the extension is column 0 here, so a wrapped column shifts by one, and ALL_COLUMNS must pass through unchanged rather than becoming 0. A test should edit a wrapped cell and expect column 1. It should then add a row directly and fire a data change, expecting ALL_COLUMNS and a FALSE default at the new row.